When the temperature test screen is recreated, for example after rotation, a second TestSensorFragment gets stacked into the container on top of the restored one. The same happens on the other sensor and test screens. Each screen should show exactly one fragment however often it is recreated.

Right now onCreate in TestSensorTemperatureActivity always adds TestSensorFragment.newInstance(13) to R.id.container with a fresh transaction. On a configuration change the fragment manager already restores the previous fragment from the saved state. The unconditional add then puts a second instance on top of it, so two fragments probably run against the ambient temperature sensor. The fix is to add the fragment only when savedInstanceState is null. I don't want replace() here: it would throw away the restored fragment's state and rebuild it every time.

Ad loading and initState() stay outside the guard, so they still run on every creation. The same pattern is repeated in the light, pressure, gravity, proximity, step, accelerometer, compass, flash, easter egg, monitor and fingerprint activities, so each gets the same guard. In the step and fingerprint screens the guard sits inside their existing version or availability branch. A test should rotate each screen and assert that the container holds exactly one fragment.